Across many screens, the bare number 8888 tags each network request and is then matched again in that screen's message handler. If the two copies drift apart, responses are silently ignored. All screens should use one shared, named value so sender and handler always agree.

Right now this screen calls analyzeJson.requestData for verifyLawyer with the literal 8888. handleMessage then switches on msg.what and uses case 8888 to start AddBankCardActivity. A comment even warns that both places must change together. The same pairing of requestData and handler on 8888 repeats across many activities, such as the bank card list, the withdraw screen, the recharge screen and the phone access screens. The number means nothing to a reader, and a typo in either half quietly breaks the flow.

I could add a private constant in each class. But these activities share one convention, so a single REQUEST_SUCCESS, probably on BaseActivity, is the better home. Its value still needs a check against the other what codes in these switches, for example the other cases in PhoneAccessActivity, so nothing collides. I also need to check whether anything else in analyzeJson depends on 8888 itself. A test should confirm that a successful verifyLawyer reply still opens the card screen.